In JobDetailActivity, the parcel, package and signature image URLs are each built with a verbose StringBuilder chain before being handed to Picasso. That takes four lines for what is a plain two-part concatenation and makes the image-loading blocks harder to read. The URLs should be built more concisely, and which images load must not change.

Today JobDetailActivity builds each image URL with a new StringBuilder that appends API.MEDIA_URL, then the image path, then calls toString(). This happens in three places: parcelImgPath, packageImgPath and signatureImgPath. The result goes straight into Picasso's load(), and each block is guarded by a check that the path does not equal "". For a single concatenation that is not inside a loop, the builder gives no performance benefit, because the compiler lowers the + operator to equivalent code anyway. So the verbosity is all cost and no gain.

I'll replace each builder chain with API.MEDIA_URL plus the path. That produces the same string, so behaviour stays identical, including when either part is null: StringBuilder.append and + both write "null". I could pull out a helper method for building media URLs, but with only three call sites an inline expression is clearer. The empty-string guards and the fit/centerCrop/into calls stay as they are. No test is needed beyond confirming the three images still load.